The actor info panel, and the game screens that read actor bonuses, pick values using bare numbers. One number selects the player's stored level property. Others choose the score, step or coin column of the actor bonus table, and another sets the level cap. Reading code such as `getPlayerPro(playerId, 2)` or `player_func[id][level - 1][2]` means remembering what each digit stands for. If the table layout or the cap ever changes, it is easy to miss a spot. I want every one of these reads to name what it means, with no change in behaviour on any screen.

Today the actor info label gets the actor's level by calling `ScriptLib.myplayer.getPlayerPro(playerId, 2)` in two places before `updateActor`. When it fills in the current and next-level panels it indexes `_Constant.player_func[id][row][col]` with literal columns. Id 0 uses column 0, which the score code elsewhere calls the score bonus. Id 1 uses column 1, the step bonus. Other ids read column 2 for coins, shown with a suffix placed 20 px per digit, and column 1 for steps. Two checks, `level >= 5`, hide the next-level panel and the upgrade-max button and show the max badge. The next-level lookups use `level` as the row, which is only valid because those checks return early at the cap.

Nothing is functionally broken. The problem is that the meaning sits only in comments, which are easy to drift from. `GamePlay` already uses `_Constant.PLAYER_FUNC_ADD_STEP` for the step column, so the codebase is halfway to named indices. Meanwhile this file, `LevelGameManager.addScore`, `GameLevelOver` and `GameStart.init` still spell out 0, 1, 2 and the property id 2. The same digit 2 means both "level property" and "coin column", which makes it easy to confuse them.

I'll use named constants in `_Constant`: `PLAYER_PRO_LEVEL` for the property passed to `getPlayerPro`, `PLAYER_FUNC_ADD_SCORE`, `PLAYER_FUNC_ADD_STEP` and `PLAYER_FUNC_ADD_COINS` for the table columns, and `PLAY_LEVEL_MAX` for the cap. I'm not wrapping the table in an accessor method. That would touch every caller's shape and hide the `level - 1` versus `level` row distinction, which matters here, while constants keep each expression recognisable. I'll need to check whether the new constants are already declared in `_Constant`. Their values must be exactly 2, 0, 1, 2 and 5. I also need to confirm that the existing `PLAYER_FUNC_ADD_STEP` really is 1, since this file would now depend on it.

The row arithmetic stays as it is. Current values use `level - 1` because levels are 1-based. The next-level panel uses `level` directly, which is in bounds only while `level < PLAY_LEVEL_MAX`. So the constant has to match the number of rows in `player_func`. If someone later raises the cap without adding a row, the next-level read would go out of bounds. Naming the cap at least makes that link visible. The GameLevelOver coin bonus relies on `prolevel` being at least 1 for the same reason.

The same substitution goes into the other callers so nothing reads the table or the level property through a bare digit. That covers `GameStart.init`, which needs the `_Constant` import, plus `GamePlay`'s step bonus, `LevelGameManager.addScore` and the coin bonus in `GameLevelOver`. In the same cleanup spirit, `SaveGameRun` can size and loop over its saved board with `GameRun.SIZE` instead of 10, provided that constant equals 10.

A test should confirm that output is identical for each actor id at level 1, at an intermediate level, and at the cap. For id 0 it checks the score column, for id 1 the step column, and for other ids both the coin and step columns, with the suffix offset at 20 px per digit. At level 5 the next-level panel and the upgrade-max button must be hidden and the max badge shown. It should also check the score bonus, the starting steps and the level-over coin bonus. For the coin bonus, 37 coins at 15 gives 5, and a zero result is raised to 1.